The IAP debugger table no longer compiles against the current utility and model APIs. The static ActivityUtils and ContextUtils helper objects have been replaced by Kotlin extension functions in app.ext. The debounced-click helper now lives in a different package. The InfoDebugApp constructor's named parameters have been renamed. The Gson instance is now reached through a getter. The rest of the debug UI is moving to the same APIs, so this view needs updating too. Toasts, opening subscriptions, cancelling purchases, reloading and the IAP lab shortcut should all behave as before.

This view builds a list of InfoDebugApp rows describing IAP configuration, in-app products and subscriptions. It wires adapter callbacks that show a toast with an item's messageError, cancel a purchase through ModuleDataReader, or open the subscription page for a SKU. All of these go through ContextUtils and ActivityUtils. The activity they act on is ActivityUtils.lastNonAdActivity(AdsSDK.instance), falling back to the application. The reload and IAP-lab buttons use setDebouncedClickListener from com.android.fullhd.adssdk.app.ext. The two JSON lists are parsed through AdConfigParser.gson.

The cause is purely an API move. The helper objects are gone in favour of receiver-style extensions such as showToast, openActivity, openPlayStore, openSubscriptionsForSku and lastNonAdActivity, all in app.ext. The sibling debug views (the ad analytics table, MainDebugView and DebugViewService) are being ported the same way. I'll follow their pattern instead of adding a local wrapper that mimics the old static calls. A shim would just keep two styles alive in the same module. Each call becomes a receiver call, for example context.showToast(msg) and AdsSDK.instance.lastNonAdActivity(). Where the receiver is the fallback expression, I wrap it in parentheses, as in (lastNonAdActivity() ?: application).openSubscriptionsForSku(productId), so the elvis still chooses the target. The openActivity fallback lambda that opens the Play Store stays as it is, just written as an extension call. The encoded package and activity strings are passed through unchanged.

InfoDebugApp needs the most care. Its named parameters changed, as the analytics view's use of color, content and type shows. Header rows that passed typeInfo = TypeInfoDebug.HEADER now pass type = TypeInfoDebug.HEADER. The button rows ("Huỷ gói này" and "Huỷ qua CH play") used to pass the product's type string as a named type argument. After the rename, type means the TypeInfoDebug slot, which these rows already fill positionally with BUTTON. So the product type string has to go into another field, and messageError is the remaining string slot. That is the awkward part. The first adapter callback toasts messageError whenever it is non-empty. I still need to check whether that toast path can fire for button rows, or whether ListAdapterIapDebug sends button clicks only to the cancel and subscription callbacks. If it can fire, a tap would toast "inapp" or "subs", and that would need fixing separately.

AdConfigParser now exposes getGson() rather than a gson property. Both parse sites for the all-products and purchased-products JSON switch to it. The TypeToken handling and the non-null assertion on the result stay the same.

For edge cases: the click handler's branch on scr?.type still compares against "subs" and "inapp", and any other type still does nothing. A product with neither isInApp nor isSub is still left out of both sections. The application fallback is kept everywhere, so there is still a target when no non-ad activity is tracked. The other files also use these extensions, so the app.ext signatures have to match what each call site passes. DebugViewService and MainDebugView need the same treatment. This file's imports must drop the old helpers and the old debounce path entirely.

A test should pin down a few things. Header rows carry TypeInfoDebug.HEADER. Each button row carries BUTTON, the productId in the content slot, and the product type in messageError. The subscription action targets the last non-ad activity when there is one and the application otherwise. The reload button reports the success or failure toast text according to the result of triggerActionReFetchAllData.